The shared-preferences field on SharedPreferencesHelper is being renamed from sharedPreferences to preferences. The room-selection tutorial check in VaastuRoomsResponseListener still reads the old field name. It has to use the new name so the code keeps compiling and the tutorial flag still loads.

VaastuRoomsResponseListener fills roomList from the server response and notifies roomAdapter. It then reads "vaasturoomselectiontutorial" through SharedPreferencesHelper.getOrCreateInstance(...).sharedPreferences.getString(...) to decide whether to show the tutorial. The helper's field is becoming preferences, so this access has to follow the rename. WelcomeAddressListener and MainActivity get the same edit, and the new WelcomeActivity and TwodCallScheduleActivity probably use the new name too.

I could add a getter on the helper or keep a deprecated alias. Renaming every access directly is simpler, and it matches how the other callers read the field. The key, the null default and the rule that an empty value, missing value or "no" shows the tutorial all stay as they are. I still need to search the project for any other use of .sharedPreferences, including SharedPreferencesHelper.instance. A test should check that the tutorial shows when the key is absent and stays hidden when it holds some other stored value.